On the episode detail screen, the download control in the action bar does nothing useful. Tapping download, pause, the progress indicator, the completed-download state or delete never reaches any download logic. An episode cannot be downloaded from its own page, and an ongoing download cannot be managed there. The movie detail screen needs the same wiring. Users should be able to start, pause, watch progress on, open and delete a download for the asset they are viewing on either screen, and the behaviour should be the same on both.

Right now the episode screen sets up its content, binds the asset, shows meta, loads the poster and then calls DetailScreenHelper.addInteraction with the fragment manager, the asset, no EPG details and a container id of 0. It throws the return value away. The activity implements MoreEpisodesClickCallback and SeasonAdapter.EpisodeItemClick and nothing else. So when the action-bar fragment raises a download click, nothing in the activity handles it. The movie detail activity has the same gap.

What I need is a per-asset object that owns download behaviour and can be hooked to whatever addInteraction returns. DownloadControls fits: I build it with the activity, the asset and an empty string, then call attach with addInteraction's result so it is tied to the action bar for this screen. The activity also has to implement OnDownloadClickInteraction. That covers onDownloadClicked, onPauseClicked, onDownloadCompleteClicked, onProgressbarClicked and onDownloadDeleted, and each one forwards to downloadControls with the same arguments. I'm keeping the activity a thin forwarder because the alternative is to copy the download, quality-picking and progress logic into each detail activity. That would drift between movie and episode. One delegate keeps both screens the same.

Ordering matters. downloadControls is only assigned once the asset has loaded, just before the interaction is added. If a callback arrives before that, the field is null. In practice the callbacks come from the fragment that addInteraction creates in the same step, so they should not fire earlier. Still, I want to check that attach, or the fragment, does not invoke a callback synchronously before the assignment finishes. The assignment comes first, so that case should be fine. I also need to check that addInteraction really returns the interaction fragment for attach to use. The call sites now depend on that return value, and the helper's signature may need updating to match. The episode screen passes 0 as the container and I leave that as it is.

DetailActivity gets the same treatment: a downloadControls field built with its asset, attach wrapped around its addInteraction call (which still passes epgUiDetails and R.id.container_review), and the same five forwarding overrides. Both activities need the two new imports. View may also need importing for the overrides that take a View.

Tests should use Robolectric. Build a host activity, construct DownloadControls for a movie bean with a Brightcove video id, set up downloads as enabled in the DMS config, and set the network to Wi-Fi. Calling onDownloadClicked should then bring up the quality choice, and picking "High" should start a download that can be seen through WorkManager and the download database. Further tests should pin down pause, delete and completed-click behaviour, what happens on a non-Wi-Fi network, and that an episode asset is recorded against its series.